The notification settings composable types its callbacks as Callback0, Callback1 and Callback2 from a local `functions` package. Nearby UI code is being moved onto the standard Kotlin function interfaces. Because of that mismatch, NotificationSettings can't be passed directly wherever a Kotlin Function2 content lambda is expected. Its toggle and click callbacks also can't accept the lambdas the rest of the screens now produce. The class should be typed on the standard Kotlin function interfaces like its neighbours. Its fields, its constructor argument order and its composition behaviour should stay exactly as they are.

Today NotificationSettings implements Callback2 and stores its inputs in final fields. Three are Callback1: onNotificationToggle, onImportantToggle and onLocationToggle. Two are Callback0: topContent and bottomContent. The rest are plain booleans, the UserSettings state and a Context. When showTopSection or showBottomSection is set, the composition body reads topContent or bottomContent into a local and passes it as the click handler to Buttons.button. Each button's modifier goes through SemanticsModifiers.semantics, with a remembered value cast to Callback1.

The need comes from the surrounding code. Sibling classes now import Function0 through Function4 from kotlin.jvm.functions, Unit from kotlin, and Continuation and CoroutineScope from the kotlin and kotlinx packages. IconContent is another content class in the same family, and it moves from Callback2 to Function2 as well. If NotificationSettings keeps the old interfaces, it is the one holdout. It would no longer fit call sites that want a Function2 composable body, and callers would have to adapt every lambda they hand it.

I am replacing the types directly rather than adding adapter wrappers. A wrapper would keep two parallel function hierarchies alive and add an allocation per lambda, when the arity-based interfaces already match one to one. Callback0 becomes Function0, Callback1 becomes Function1 and Callback2 becomes Function2. That covers the imports, the implements clause, the field declarations, the constructor parameters, the two local click variables and the two casts on rememberedValue and rememberedValue2. Nothing else in the body needs to change. The group keys, the 805306368 changed-flags argument and the early return after the bottom button all stay as they are.

The constructor's odd argument order is the trap: context sits between topContent and bottomContent, which differs from the field order. I am keeping that order exactly, so no call site silently swaps a Context for a lambda. The invoke method that Function2 requires probably has the same shape as the Callback2 one, but I still need to confirm it. I also need to check that the remembered semantics lambdas really are Function1 instances after the migration. Otherwise the cast fails at runtime, not at compile time. Buttons.button and SemanticsModifiers.semantics need a look too, to confirm their parameters now take Function0 and Function1.

Elsewhere, every site that constructs NotificationSettings has to pass Function-typed lambdas. QueryCallable.topButtonContent and bottomButtonContent probably need to be Function-typed for Buttons.button to accept them. Any remaining reference to the `functions` Callback types in this screen should be found and moved over in the same pass, so the two hierarchies don't coexist.

A test should compose NotificationSettings with both sections enabled. It should check that clicking the top button invokes topContent and clicking the bottom button invokes bottomContent, which pins down the argument order around context. It should also check that each of the three toggle callbacks fires for its own control. A case with both show flags off should render neither button.